Two places in the file client that pull the file id out of a stored full path still hard-code the "/" path separator, while the rest of the class probably uses a shared separator. The id extraction should rely on that single definition so the path format stays consistent everywhere, with no change in behaviour.

Both updateArquivo and the other lookup that reads the id from fullPath take the text after the last "/" (substring from lastIndexOf), strip the slash, and parse it with UUID.fromString. The second path rewraps a bad UUID in an IllegalArgumentException whose message includes the path. A path with no "/" makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException in both places. I only swap the literal for the class's SEPARATOR constant. I am not pulling the parsing into a helper, because the two sites deliberately differ in how they handle errors.

First I need to confirm that SEPARATOR already exists in scope, holds "/", and is a String. A char would not compile with replace(SEPARATOR, ""), and any other value would change which ids parse. With that confirmed, the edge cases stay exactly as they are. Tests should pin down that "abc/notas/<uuid>" yields the UUID, that a non-UUID segment still throws with the path in the message on the rewrapped path, and that a slash-less path still throws StringIndexOutOfBoundsException.